The test comments in CallJobsTest start with internal tracking labels such as "job 14:" through "job 19:", and one also carries "(issue 57)". These numbers mean nothing to someone reading the tests and will go stale as the tracker changes. They also duplicate the work of the test names. Each comment should describe only the behaviour the test checks: the clerk's task list, two-way calls, completing, giving up, finishing ahead with a photo, and assigning or handing over tasks. The tests themselves should stay exactly as they are.

Above each test in CallJobsTest sits a comment that starts with a job number and then says in plain words what the test covers. For example, "job 16: a task is completed only after a call, with a note of five characters or more" sits above taskIsCompletedAfterACall. The twoWayCallIsSent comment also has "(issue 57)" in the middle of a sentence about the member's age from the birthday. Two different tests, taskIsAssignedFromTheDetail and tasksAreHandedToAnotherClerk, both say "job 19". The number is the only thing tying them together, and it tells a reader nothing.

The need here is readability and durability. The descriptive part of each comment already says what matters. The numbers point to an outside list that a reader of the code cannot look up, and if it is ever renumbered they become wrong. I could move the numbers into the test names or into some annotation. That would spread the same outside references further, though, and the test names already read as behaviour. So I am deleting the prefixes and the parenthetical. I am not restructuring anything.

Some edge cases need care in the wording. In "job 19, one task: the manager picks a clerk…" the "one task" part is real content. It separates the single-task assignment from the bulk handover below it, so I keep it as "one task: …". In the twoWayCallIsSent comment, I remove "(issue 57)" without disturbing the nested parenthesis, so it reads "(CustomerPart's, with its orders and its age from its birthday)". The comment's second line stays unchanged. I leave the confirm() KDoc alone because it has no such label.

Nothing else needs to change. These are comments only, so no test body, assertion, helper such as detail() or task(), or import is touched, and behaviour cannot shift. No new test is needed. The existing suite should compile and pass exactly as before, and that is the only check worth making. It would still be worth searching the rest of the test sources for similar "job N" or "issue N" labels so the style stays consistent. That needs a look, but it is outside this one file.